Opening the level 1, 2 or 3 skill screen upsets the player's own inventory on the server. The server hands the player's personal inventory container to the GUI system as if it were a new window. Afterwards inventory changes can probably stop syncing, and crafting-grid items can misbehave. These screens have no slots, so they should open and close without touching the player's inventory at all.

For SkillLV1, SkillLV2 and SkillLV3, getServerGuiElement returns player.field_71069_bz, the inventory container that always belongs to the player. The GUI system treats whatever it gets back as a newly opened window. It probably gives it a fresh window id, adds the player as a listener again, and runs its close handling when the screen shuts. Done to the permanent inventory container, that can probably leave it with the wrong window id and a duplicate listener. On close it may also treat the crafting grid as abandoned. I want to confirm those details in the network and close paths, but the cause is plain: a shared object is passed off as a throwaway one.

I can't return null, because the server would then probably not send the open message and the client screen would never show. Instead I return a fresh anonymous Container with no slots whose func_75145_c always returns true. Nothing sits in it, so closing it has nothing to lose. The class comment needs rewording to match. I should also check that the client-side screens for these ids expect an empty container. A test should open and close each skill screen and then check:
- the inventory container's window id is unchanged
- crafting-grid items stay put
- later slot changes still reach the client